On the buyer account screen, the menu list shows duplicate entries after the fragment's view is recreated, for example after returning to it. The penalty countdown can also run twice and tick too fast. Each should appear and run exactly once.

In the view setup, akunMenuPembelis is filled with getListMenu() via addAll. The list is a field on the fragment, so it probably outlives the view. Each time the view is rebuilt, another copy of the menu items is appended, and rvMenuPembeli shows duplicates. Clearing the list just before addAll fixes this with the least disruption. The alternative, building a fresh list each time, would mean checking whether the adapter holds a reference to this same list object, so I keep the instance and clear it. Similarly, countDownStart creates a new Runnable and posts it on handler. If it is called again, the earlier runnable is never cancelled and keeps posting itself, so two loops update the countdown text. I will remove callbacks for the old runnable when it is non-null before replacing it.

A test should recreate the view and check that the menu count equals getListMenu().size(). It should also call countDownStart twice and check that only one callback stays scheduled. Removing callbacks when the view is destroyed is worth a look, but it is outside this fix.